The profile page's sections only half work. The profile section draws nothing but the display name as a label, with no avatar, handle or share button. The trust section throws an exception as soon as it is composed. Both sections should render their full content so the profile page shows everything it is meant to show without crashing.

Right now SectionContent.invoke handles only kind 1, and even there it just shows the fourth field as a LabelText with 16dp horizontal padding, skipping when the composer says so. Any other kind, 4 in particular, throws IllegalStateException("... has no body yet"). The full bodies already live in ProfileContentLambda. Its variant 1 draws the avatar, name, handle and share button, and its variant 4 calls TrustComponentsKt.showTrust. So the trust section throws because nothing routes to that code, and the profile section is thin because it never reaches it.

I'll have invoke hand off to ProfileContentLambda, built from first, second, third, fourth and kind. I could copy its bodies into this class, but that would mean two copies to keep in sync. The field order needs care: I'm assuming ProfileContentLambda expects the same four captures in the same order. The class comment is the only record of what each field holds once the kind 1 body goes, so it has to be updated to name them correctly. After the hand-off, the skip and restart logic belongs to ProfileContentLambda. A test should compose kinds 1 and 4 and check that neither throws and that the share button and trust view appear.